SaveCombinedTask, which saves the combined-attendance boolean, and SaveThresholdTask, which saves the threshold int, are nearly identical coroutine classes. Each keeps its own copy of the same per-profile DataStore edit, and the two differ only in the value written. When two copies drift apart, one preference can quietly save differently from the other. I want one shared implementation of this save, with both public constructors and their behaviour left exactly as they are.

Today SaveCombinedTask is final and holds store, key and a boolean value. Its invokeSuspend calls DataStores.getDataStore2(store.context).q with an e2.f_2 that wraps a PutBooleanAction built from key and value. SaveThresholdTask repeats the same state machine, the same create and invoke, and the same suspension check, swapping in PutIntAction. The only real difference is the edit step. So I'll make SaveCombinedTask non-final and have it hold the step as a Function2 instead of key and value. A package-private constructor will take the step directly. The public (store, key, boolean, continuation) constructor delegates to it with a PutBooleanAction, so existing callers don't change. SaveThresholdTask then becomes a subclass whose constructor passes a PutIntAction.

I prefer this to a generic helper method because the class already is the coroutine. Both entry points stay real SuspendLambda instances, so the launch sites keep working. Two details need care. First, create must rebuild the task from this.step and not from key and value, since those fields go away. Second, invoke casts to SaveCombinedTask, which still works for the subclass. Reusing one step instance across create calls should be fine, because the action only reads captured key and value, though I should confirm PutBooleanAction and PutIntAction hold no per-run state. A test should check that both the threshold and the combined flag still persist under their profile-prefixed keys.